Sending "to all" skips our own room even when the room is set up and usable, so messages reach Twitch, Kick and YouTube but never the room's own chat. Separately, deleting a Kick message from the moderation menu does nothing useful, because Kick isn't handled there the way Twitch, YouTube and the own room are. Broadcast sends should include the own room when it is usable, and Kick message deletion should work.

The set of targets for an "all" send is built from Twitch, Kick and YouTube only. Each is gated on being signed in, having the send scope (or YouTube quota not being exhausted), and not being in the failed set. ChatPlatform.ONETAP is never added, even though the room's send and moderate paths already exist through roomsApi. The class only holds roomsApi, not the room settings, so it has no way to ask whether the room is usable. I'll keep a RoomsSettings(context) alongside it and add ONETAP when rooms.usable is true. Unlike the others, it needs no auth or scope check and no relogin entry; usable is the gate. I'll also update the class comment so it says the own room joins broadcast sends while usable. I still need to check that the per-platform pacing and the send dispatch already handle ONETAP.

In the delete dispatch, Twitch, YouTube and ONETAP have branches but Kick does not. The obvious fix is a KICK branch calling kick.deleteMessage(id). Whether KickApi already has that method, and whether it returns an ApiResult the way youtube.deleteMessage does, still needs a look. Tests should confirm three things. An "all" target includes ONETAP exactly when rooms.usable is true, whatever the auth state. ONETAP never appears in the relogin set. Deleting a Kick message goes through the Kick API and returns its result.